The generated view binding for activity_edit_personal_info looks up its child views through an unclear helper, `lpm.a`, when it could use the standard AndroidX view binding lookup. Its sibling bindings are being moved to that same standard lookup. This binding should follow them, so the lookup is readable and consistent across the module with no change in behaviour.

Today `ActivityEditPersonalInfoBinding` resolves etPersonalInfo, mHeaderBar and tvSubmit in turn by calling `lpm.a(rootView, id)`. Each result is cast to AuMultiLineInput, AuTitle or AuButton. A null result breaks out of the `missingId` block, so only the first absent ID is reported. The helper's name says nothing about what it does, and it adds a dependency on the `unnamed` package. The class already implements `androidx.viewbinding.ViewBinding`, so `ViewBindings.findChildViewById` from that same library is the natural replacement. It takes the same root view and ID and returns null when the view is absent. I'll swap the import and the three call sites and keep the casts, the ID order and the `missingId` control flow unchanged, so the error still names the first missing view.

The sibling bindings, such as the feedback form, edit nickname, strategy offers and delete account bindings, get the same treatment. Some of them also move from `R$id` to `R.id`. I should probably check whether anything else still imports `unnamed.lpm`. A test should inflate layouts that lack each view and check that the reported ID is the first absent one in the order above, and that a complete layout binds all three fields.